The upgrade interface is moving from Java-style getter functions (getDebugDescription, get_rules) to Kotlin properties, and the War of the Rohirrim upgrade class still overrides the old functions. It needs to expose its debug description and its rules backing list as properties, like the other game systems' upgrade classes, so it keeps compiling and behaves the same.

Right now WRUpgrade overrides getDebugDescription() only to forward to the UpgradeInterface default. It keeps a private _rules list and exposes it through an overridden get_rules(), which hands back the backing list itself. The public rules property copies that list with toList() on every read. Other upgrade classes (W40k4e, WAOS4e, BFG, W40k11e) are getting the same treatment, so the interface is probably declaring debugDescription and _rules as properties now. Leaving WRUpgrade on the function forms would break it. I'll make debugDescription an overriding getter that still delegates to super<UpgradeInterface>, and turn _rules into an overriding val. I'll move the KDoc about it being the live backing list onto that property, and have rules copy _rules directly.

Behaviour has to stay the same. rules must still return a fresh copy, so mutating it leaves the upgrade alone. _rules stays a MutableList, because populateRules, through the super<UpgradeInterface> default, presumably appends into it. Tests should check three things: populateRules fills rules, two reads of rules are independent copies, and debugDescription matches the interface default.